This store request class still serialises through its own field reader and writer helpers from the `common` package. The other request classes and generated adapters are moving to one shared pair of field-id reading and writing interfaces. This class should use that shared pair too, so every request speaks one serialisation contract. It must still produce and accept the same JSON as today.

Right now `RequestPostSetAppStoreRestoreOrder` imports `FieldReader` and `FieldWriter` from `common` and calls `writeField` and `readFieldId` on them. Its siblings in the same change, such as `RequestPostTempGiftOrder`, `RequestPostCheckPlayStoreOrder` and `RequestGetLobbyStatus`, move to `o.IntReader` and `o.JsonWritable`. They use `writeTo(jsonWriter, id)` and `read(jsonReader)`. The adapters, like `RequestPostPostsAdapter`, are built with those same two types. If this class keeps its own helpers, it can no longer take the writer and reader those callers hand it. So I switch the imports and the `write`/`read` parameter types to the shared interfaces and rename the two calls. I don't add an adapter layer around the old classes, because that would keep two contracts alive for no gain.

The behaviour must not move. The class writes `inAppDataList` under 304 first. Then `value(gson, jsonWriter, fieldWriter)` appends the base fields into the same object before `endObject`. On read, any id other than 22 still goes to the base class. The inherited `value` now receives a `JsonWritable`, so the `BaseStoreRequest` signature needs a look to confirm it accepts that type. A test should round-trip an instance with a set and a null `inAppDataList` and check that the output key, the nesting of base fields and null handling are unchanged.